When a user deletes one of their palettes, the palette list still shows it until the whole screen is reloaded, and nothing tells the user the delete went through. The deleted palette should leave the list at once, the pages already loaded should stay as they are, and the user should see a short "palette deleted" message. The presenter also has to keep building against the renamed error info state that the other list screens now use, so that it still compiles and its load failures still show an error with a retry.

Right now the presenter can only rebuild the palette list by loading it from scratch. `loadPalettes` clears the subscriptions, resets `pagingKey` and empties `palettes` before it asks for the first page. On a load error it logs the error and sets `viewModel.info` to an error state with a `RetryAction`, passing the message only for a `DomainException`. Nothing in it drops a single palette from what is already loaded, so a deletion elsewhere leaves a stale row behind.

Calling `loadPalettes` again after a delete would work, but it throws away every page the user has scrolled through, sends another request and flickers the list. I would rather edit the in-memory state. I remove from `palettes` every entry whose `id` matches the deleted one, comparing by id because the instance that gets passed in is probably not the same object as the one in the list. Then I set `viewModel.paletteList` from `listBuilder.createItems(palettes, dorsaVanIds, pagingKey, userSettings.isAdFree)`, which is probably the same way the success path builds it, and I leave `pagingKey` untouched so the next page still continues from the right place. For feedback the view only offers `showError`, so I pass it the "palette deleted" string through `resources`. Because `view` is nullable, the message is skipped when no screen is attached.

Edge cases to keep in mind: if the id is not in the list, `removeAll` does nothing, but the list is still rebuilt and the message still shows. If a page load is still running, its response still appends to the trimmed list. If the last palette is removed, the list is rebuilt empty and the info state is not changed. Alongside this I rename `disposables` to `compositeDisposable` and `downloadRepository` to `downloadPaletteUseCase`. I also drop `private` from most fields so they line up with the other presenters and tests can inspect them. `ErrorState` becomes `InfoState.Error`, matching the other presenters. The constructor parameter rename needs a check of any call sites that pass it by name, for example the dependency wiring. I also need to import `R`.

A test should check that removing a palette drops only the entries with the matching id. It should check that `paletteList` receives exactly what `createItems` returns for the remaining palettes with the current `dorsaVanIds`, `pagingKey` and ad-free flag. It should check that `showError` gets the resource string, and that nothing fails when `view` is null. A load failure should still produce `InfoState.Error`, carrying the message for a `DomainException` and null for any other error.